The medication prompt screen needs a guarantee for one failure path. Suppose a reminder has been deleted on another device or by another caregiver, and the user then taps its on/off switch on a list that is now stale. The server refuses the request, and the user should see the "提醒不存在" message. The loading dialog that appears during the request must also close, or the screen looks stuck. Nothing in the device activity tests currently exercises this refusal. A regression here would leave users facing a spinner that never goes away.

The voice prompt tests already cover the happy path. They add a reminder through the owner's API and open MedicationPromptActivity with the wearUserId, then wait for the RecyclerView to show the row and check the medication name. What is missing is the case where the server says no. Tapping img_medicationPrompt_toggle probably shows a loading dialog before the request goes out. If the error branch only shows a toast and never dismisses that dialog, the user is stuck. I haven't confirmed how the activity handles that branch, so I want a test that pins the behaviour from the outside.

The most realistic way to get a refusal is to make the data stale. I create the reminder with wearUser/editPromptMedical and let the list load. I read the promptId from state()'s medicationPromptList, then delete the reminder with wearUser/deletePromptMedical while the row is still on screen. Tapping the toggle then hits the real server path. That is better than stubbing a failing response, because the test also checks that the message text "提醒不存在" matches what the server returns.

Timing is the subtle part. I wait until ShadowToast's latest toast equals the expected text, then idle the main looper with Duration.ZERO. That lets any dismiss posted after the toast run before I inspect anything. The dialog to inspect is ShadowDialog.getLatestDialog(), which should be the loading dialog the tap opened. The assertion is that it is no longer showing. This needs imports for Dialog, ShadowDialog and assertFalse. If the test fails, the error handling in the activity or its presenter needs a look next.